The usable-funds label on the position screen drops the leading zero for amounts below one, so 0.5 shows as ".50". Such balances should show a zero before the decimal point, like "0.50", while keeping the two-decimal, half-up rounding.

Right now showUsableMoney formats the balance with a DecimalFormat using the "#.00" pattern and HALF_UP rounding, then puts the result in fundsText. The '#' in the integer part is optional, so any value whose integer part is zero loses its leading digit, and the user sees ".50" instead of "0.50". Larger values such as 1234.567 already come out right as "1234.57", so only amounts under one are wrong.

The fix is to make the integer digit required by switching the pattern to "0.00". This keeps the rounding mode and the two fixed decimals, and it changes nothing for values of one or more. I'll update the comment above it so it describes the new output. I'm not adding grouping separators or currency symbols, because that would change what the label shows for every value. A test should check that 0.5 gives "0.50", 1234.567 gives "1234.57", and 0 gives "0.00". A negative fraction such as -0.5 probably gives "-0.50", and that is worth pinning down too.